TrustRootIndex in the tls package cannot stand in where OkHttp expects its trust root index. It implements a local CertificateIndex interface with a findIssuer method and imports Intrinsics from bd, not the Kotlin runtime. It should plug into OkHttp's certificate chain cleaning and keep its current lookup behaviour, so chains are still cleaned against our CA set.

Today TrustRootIndex builds a map from X500Principal to a LinkedHashSet of CA certificates. Its constructor groups the certificates by subject. findIssuer looks up the cert's issuer principal and returns a matching CA, or null when none matches, as with an empty array. It implements CertificateIndex and calls checkNotNullParameter on bd.Intrinsics. The neighbouring files are moving to the real Kotlin and OkHttp types, kotlin.jvm.internal.Intrinsics and okhttp3.internal.platform.Platform, so the class should follow. I will make it implement okhttp3.internal.tls.TrustRootIndex. Because it shares that simple name, I must write the interface fully qualified rather than import it.

That interface's method is findByIssuerAndSignature, so I rename findIssuer and keep its body as it is. The constructor Javadoc also names the method, so I update it. Callers of findIssuer or CertificateIndex elsewhere still need checking. A test should confirm the map-based lookup behaviour holds after the rename. Duplicate CAs should collapse, a cert with no matching issuer should return null, and an empty CA array should always give null.